The pointed dripstone neighbour-change procedure declares several local variables at its start, including a pickaxe item stack, an enchantment size and three loop counters. None of them are used. They should go so the procedure is easier to read, and the ItemStack import that only served them should go too.

The procedure reads x, y, z and world from the dependencies map. It then initialises pickaxe to an empty ItemStack and sets EnchtSize, i, j and k to zero. After that, the block checks compare what sits below the position with PointedDripstoneBlock and similar blocks, and those checks decide which Point block replaces it. As far as I can tell from the body, none of those five locals is ever read or written again. They look like leftovers from an earlier plan for pickaxe or enchantment handling that never made it into this procedure. I am deleting them rather than finding a use for them, because nothing in the current logic needs them.

Once pickaxe is gone, nothing in the file refers to ItemStack, so its import goes as well. I still need to check the rest of the body to confirm that ItemStack and the counters have no other references, or the file will not compile. Behaviour does not change, so the existing checks on the neighbouring blocks should give the same results before and after.